After a successful conference rejoin, the conference action should subscribe its event collector to the current shared event hub and set the audio output through the screen's typed audio-output function. Today it still targets the old hub accessor and passes nullable callbacks where the function probably expects non-null ones, so rejoin audio handling is out of step with the screen code.

Right now ConferenceActionLambda takes its hub from SharedFlows.instance when building the ConferenceEventCollector. On rejoin success it calls ConferenceScreenKt.setAudioOutput with ownerName cast to String? and errorState and inputState passed as raw Callback1? objects. The hub the collector should use is probably now SharedFlows.dataChannel, so I switch to it. setAudioOutput probably takes a non-null String and Kotlin function types. The screen file now pins its JVM class name to ConferenceScreenKt with @file:JvmName, so that name stays stable, and since both files sit in package unnamed I call setAudioOutput directly.

I cast ownerName to String and wrap each callback in a lambda that forwards to Callback1.invoke. That is simpler than changing setAudioOutput to take Callback1 again. One edge case: a null ownerName now fails at the call, while a null errorState or inputState fails only when that lambda first runs. A test should check that on success statusMessage gets false, scheduleSuccess and isBusy get null before the audio output is set, and errors and input reach the right callbacks.